The point filter in DevicesCycleList.filterPointCoroutine counts a hit whenever a result lies within maxDistance of a JSON point. The box bounds are cut to integers, so fractional coordinates or a small maxDistance give wrong hits or misses. The match should follow the real distances.

Right now, for each pair read from jsonArray1, I build the box as x minus maxDistance up to x plus maxDistance, and the same for y. Then I call toInt() on every bound. toInt() truncates toward zero, so it does not round down. A lower bound like 3.7 becomes 3, which widens the box. An upper bound like 5.9 becomes 5, which shrinks it. With negative coordinates the shift goes the other way. When maxDistance is smaller than the fractional part, the box can miss the point it is centred on, or take in neighbours it should not. hitCount then drifts from the true number of points within maxDistance.

The fix that keeps the most behaviour is to leave xMin, xMax, yMin and yMax as doubles. The comparisons against it.x and it.y in result.any should then work without conversion, though I should still check the type of those fields. I could use floor and ceil instead, but that would still be looser than the real bounds. A test should cover a result that is just outside maxDistance in a fractional way and is not counted, and one just inside that is counted. It should include negative coordinates and check that the inclusive edges still match.